The main page tests need to cover the Q&A entry in the page title: it should open the same customer service page as the drawer's Feedback item. The voice prompt player currently outlives each test, so teardown has to let the prompts finish before the activities are destroyed.

Today `theDrawersFeedbackOpensTheCustomerServicePage` only presses "Feedback" in the drawer. It checks that a `WebViewActivity` starts with the customer service URL carrying `type=1`. Nothing checks the title's Q&A entry, which should lead to the same page. I'll extend that test and rename it, rather than write a separate one, because the point is that both entries agree. After pressing "Q&A", I'll compare its `extra_url` with the Feedback intent's, so the expected URL is written only once. I'll read that second intent from the application shadow (`app`), since the entry may not start it from the activity itself.

Teardown has a different problem. The voice prompts keep playing on the main looper after a test ends. So before pausing and destroying each opened controller, I idle the main looper for a minute to let the prompts run out. The orders and Flutter service tests need the same teardown step.